The hand-maintained deserializers for the response classes name their composite decoder `beginStructure` and their loop index `decodeElementIndex`. These names repeat the method that produced each value rather than saying what the value is, and that makes the bodies harder to read and review. The same naming appears across JwtPublishOkResponse, MigrationOkResponse, LogoutOkResponse, PlayerScore and others. I want these local names to be short and descriptive, and the same in every serializer. Decoding behaviour, including the sequential path, the element loop and its error handling, must stay exactly as it is.

In JwtPublishOkResponse's deserializer, `decoder.beginStructure(serialDesc)` goes into a local called `beginStructure`. If `decodeSequentially()` is true, the code reads result, requestId and data in declaration order and sets the mask to 7. If not, it loops on `decodeElementIndex`. That loop stops at -1, reads elements 0 and 1 as strings, and reads element 2 through `JwtPublishResponseDto.$serializer.INSTANCE`, passing the previous data value back in. Any other index throws `UnknownFieldException`. At the end it calls `endStructure` and builds the object from the mask. None of this is wrong. The problem is that the variable names repeat the method calls that made them, so lines like `beginStructure.decodeStringElement(...)` read as if a structure is being started over and over.

I'm choosing `input` for the composite decoder and `index` for the element index. Both are short and say what the value is. Renaming the outer `Decoder` parameter is not an option, because other serializers follow that name. I could also leave the helper names such as `decodeStringElement` and the `decoded*` temporaries alone. `decodeStringElement` only holds requestId briefly in the sequential branch. `seen`, `seen1` and the `decoded*` locals already describe their contents, so I'll keep them and limit the rename to the two worst names.

Every use has to change together. That covers the sequential reads, the `decodeElementIndex` call, each comparison against -1, 0, 1 and 2, the argument to `UnknownFieldException`, and the final `endStructure`. If one reference is missed, compilation fails rather than behaviour changing quietly, because the old name will no longer exist. I'll apply the identical rename in MigrationOkResponse, LogoutOkResponse and PlayerScore. PlayerScore's sequential branch uses boolean and nullable serializable reads, so it has more call sites to cover. The other serializers with the same shape probably need the same treatment, and I still need to search for every place `beginStructure` is used as a local.

Since this is only a rename, a test should pin down that decoding is unchanged. Parse a JSON payload with all three keys, in order and out of order, and check result, requestId and data. An unknown-index path or a missing field should still fail the same way it does now. If round-trip serialization tests already exist for these response types, they should pass untouched.